Our custom suffix text fields and several other classes route their null checks through a helper called hy4 from the com.instabug.library package, whose name says nothing about what it does. We want these checks to use the standard Kotlin runtime null checks, with the same argument names and message strings, so the code is readable and no longer relies on that unclear helper.

In EditTextWithSuffix, the constructor calls hy4.i on context and hy4.h on the TypedArray returned by obtainStyledAttributes. onDraw calls hy4.i on the canvas. From the call sites, hy4.i probably guards a parameter against null and hy4.h guards an expression result. The same pattern appears in TextInputEditTextWithSuffix, OrderCalendarFragment, HereMapsPolicyFragment and ReportAccess. There, hy4.p marks an uninitialized property and hy4.c compares two values. I'm mapping each one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. That names the intent directly and lets me drop the hy4 import. I prefer this to renaming or wrapping hy4, because these are the checks the Kotlin runtime already provides.

I keep every message string exactly as it is, including the odd multiline one for the styled attributes, so error text does not drift. The surrounding logic stays untouched, including the suffix falling back to "" when the attribute is missing. The Kotlin stdlib still needs a look to confirm it is on this module's classpath. A test should check two things. Building the view with a null context, or drawing with a null canvas, still fails with a message naming "context" or "c". A missing suffix attribute still yields an empty suffix.